DialogsTest forces its own fixed base URL before every test, while the rest of the suite does not. This makes its network setup differ from other tests and can leave that URL set for later tests. It should use the same backend setup as every other test.

Today openHost calls AppUtils.setBaseUrl with a fixed address, resets AuthStore.auth, and then opens SingleFragmentActivity hosting MyFootprintFragment. The base URL is probably static state, so a value set here can persist into later tests in the same run. It also ties these dialog tests to a host that no other test uses. The new HomeAndMineTest resets only AuthStore.auth and ConfigPresenter.cachedConfig in its @Before. It still imports AppUtils, but its setup never overrides the base URL. I want DialogsTest to match that, so I'm dropping the call and the now-unused AppUtils import rather than moving the override somewhere else.

Before removing it, I still need to check where the suite gets its base URL. It is probably set in Harness or the application setup. If nothing provides one, requests from these dialogs could go to an unexpected place. The dialog tests should keep passing unchanged, showing they don't depend on that particular host.